Saving and querying bills through the bill model database layer is unreliable. Statements and pooled connections leak, especially when a save fails partway, so the pool eventually runs dry. Some database errors whose error code is zero are silently swallowed, so a failed save looks successful. The body table's stored maximum key is overwritten with the header key after a save. Adding a user data-filter condition produces a malformed WHERE clause. These paths should release every resource, report every SQL failure, keep body and header keys separate, and build correct filter SQL.

This file has several separate defects in its bill save and query paths. In one update routine, `pstmt` is executed and then immediately reassigned to a new prepared statement for `sql2`, so the first statement is never closed. Another finally block calls `DBUtil.closeRS(pstmt, null, false)`, while elsewhere `true` is passed. I take the flag to control whether the statement is really closed, so `false` probably leaves it open. One finally block closes `pstmt` and `pstmtOper` but never returns `conn` to the pool. The outer save path calls `saveEditObject` and then `freeConnection(conn)` with no protection, so any exception skips the release. Each of these is small, but on a busy system they add up to pool exhaustion.

The error handler that logs `sql` only rethrows a `SQLStatementException` when `ex.getErrorCode() != 0`. Some drivers report real failures with code zero, so those fall through and the caller sees success. I will make it always rethrow with the same message and code. In the key bookkeeping, `minKey` is overwritten with `keyvalue` (the header key) before `AListModelDB.updateTableKey(BodyTableName, minKey, conn)` runs, so the body table gets the header's key. I will capture the body value in a local before the reassignment and pass that to the body update, leaving the header update on `keyvalue`. In the query builder, when `userCondtiion` is non-empty, the code appends it plus `whereValue2` onto `whereValue`. That glues two conditions together without a separator, or duplicates clauses. Rebuilding `whereValue` from the user condition and `whereValue2` gives one well-formed expression. I still need to check what `whereValue` holds before this point, so nothing it carries is lost.

The save routine also unconditionally calls `DBConnect.getConn` even when a connection has been passed in. That throws away the caller's transaction context and leaks the original. Only fetching a connection when `conn` is null keeps the shared transaction intact. I prefer try/finally around the save over adding release calls in each catch branch, because one place guarantees release on both success and failure. I still need to confirm that freeing the connection in the new finally spot does not double-free one that a caller also releases.

Tests should check four things. A save that throws still returns its connection to the pool. An SQL error with error code zero reaches the caller as `SQLStatementException`. After a save, the body table's stored key differs from the header's. With a user filter set, the generated WHERE text is exactly the user condition, " and ", then the remaining condition.